The contact picker returns its picked contact as the old `SelectedContact`. Callers such as the home screen now expect the picker's result type, which carries a name and a number. The picker should hand back that result so those callers can use it without converting it themselves.

Today `ContactPickerCallback` takes a callback of type `(SelectedContact?) -> Unit`. `onActivityResult` reads the contact from the uri and calls it, passing null when the uri is null or reading fails. Consumers of the picker now want `ContactResult` instead. I'll change the constructor parameter to `(ContactResult?) -> Unit`. I'll also add a private `callback(SelectedContact?)` overload that maps name and msisdn into a `ContactResult` and keeps null as null. The existing calls inside the class then resolve to the overload without rewriting each one, and the null paths stay null. The other option is to convert at every call site, which spreads the mapping around.

The registration extension also gains a variant that takes `onContactSelected` with `ContactResult?`. It carries the home screen's argument names and is probably wired through to this callback. Other constructors of `ContactPickerCallback` likely need a look. A test should check that a picked contact arrives with the same name and msisdn, and that a null uri still yields null.